The scroll-copy overloads of createControl across atom classes name their two int parameters inconsistently: fixX/fixY, x/y, sx/sy, padding names, screen sizes and index names. Callers pass a scroll row and column, so the misleading names hide what the values mean. Every override should use the same, accurate names.

In RadialSliderAtom, createControl(Context, int fixX, int fixY) builds a RadialSliderofAtom, applies max and min, then calls setScrollPosition(fixX, fixY) before attaching the listener. The comment calls these "fixed scroll coordinates", but the values are the scroll row and column that setScrollPosition stores. Other overrides have the same problem, with names such as leftPadding/topPadding, nScreenWidth/nScreenHeight and nYIndex/LinePerRow, so the names tell a reader nothing true about the arguments. I'm going with nRow and nCol everywhere. That matches what Radio's own comment says setScrollPosition stores. I'll also bring Radio's createAtomControl into line.

This is only a rename. Behaviour stays the same: argument order, the order of setScrollPosition before setEventListener, and the m_wndSldier comment all remain as they are. I'll rewrite the comment so it speaks of row and column. In LabelNum the first argument goes to the LabelNumofAtom constructor, so only the name changes there. No test is needed. A build that compiles is enough to confirm the rename.